When Android recreates one of our dialogs, after a rotation or process death, the app crashes because the fragment has no no-argument constructor. Every MyBaseDialog subclass, ThreeButtonsDialog included, needs to be re-creatable by the framework while existing callers keep passing their arguments.

Today ThreeButtonsDialog and its sibling dialogs take a required FragmentManager and theme ID. The confirmation dialogs also take required callbacks. The init block stores the manager in myFragmentManager for MyBaseDialog's show(). The fragment framework rebuilds a DialogFragment reflectively through an empty constructor, and none exists, so restoring the dialog fails. If every primary-constructor parameter has a default, Kotlin emits a JVM no-arg constructor. That fixes all dialogs uniformly without rewriting them to use arguments bundles or a FragmentFactory. So I make the manager nullable with a null default, default themeResID to 0, and default the callbacks to empty lambdas.

myFragmentManager is probably non-null and lateinit in MyBaseDialog, so I assign it only when a manager is passed rather than storing null. On recreation, themeResID is 0 and the callbacks do nothing, so a restored dialog loses its theme and its button actions. I still need to check how ContextThemeWrapper handles 0. A test should recreate an activity while each dialog is showing and confirm there is no crash. It should also check that normal construction still shows the dialog with its tag.